The card entity base class carries an awkward "2" suffix (CardItem2), which leaks into every factory, adapter, binding and card subclass. It should be known simply as CardItem everywhere, with the existing alias names still resolving to it, so callers read cleanly.

This file holds only typealiases. CardViewModel, BaseCardViewModel, CardItemViewModel, BaseCard and IItem all point at CardItem2, and a comment says the view model is CardItem2. Once the abstract class is renamed to CardItem, these aliases would dangle. So I retarget each one, keeping the same generic parameter T, and update the comment so callers using the older names keep compiling.

A typealias for the old name would be lighter, but the point is to drop the "2" name entirely. So I rename the declaration itself and every user. That covers the CardFactory.createItem signature, DelegatingCardFactory, CardProvider, createDefaultItem, the line, community and work-daily card subclasses, the as? casts in the arrears and usage-detail providers, the PageCardAdapter type arguments, and the data-binding variable in LayoutEmptyCardBindingImpl. Layout XML that declares the binding variable type probably needs a look too. Any leftover reference to CardItem2 should fail the build, so a clean compile plus existing card rendering tests should confirm it.